The services screen's background drawables are loaded through ContextCompat2, an in-project helper with an unclear name, while the rest of the code is moving to the standard AndroidX ContextCompat. These lookups should use AndroidX directly, so drawable and color access reads the same everywhere.

In kind 0, BackgroundDrawableInitializer builds a two-element Drawable array for PrilaVikServicesFragment. It loads resources 2131231533 and 2131231534 with ContextCompat2.getDrawable, passing the fragment's requireContext(). The helper's name doesn't say what it is, and its package "R" is easy to mix up with the generated resource class. ExtraServiceObserver is moving its getColor calls to androidx.core.content.ContextCompat in the same pass. Probably ContextCompat2 is a thin wrapper with the same signatures, so switching to AndroidX means changing only the import and the two call sites. The resource ids and the order of the array stay as they are.

The default branch, which reads the fragment's backgroundDrawables lazy, stays untouched. Other users of ContextCompat2 still need a search before the helper could go. A test should check that kind 0 still returns both drawables in the same order, so the TransitionDrawable built from them keeps working.